The adapter code is full of redundant casts that linters and the IDE keep flagging. Examples are `addToBackStack((String) null)`, casting `findViewById` results to `View`, and casting `DataBindingUtil.inflate` results to the declared binding type. These add noise and hide real warnings. Clean them up across the adapters without changing any behaviour.

In this adapter, both click handlers build a `FragmentTransaction` the same way. They set the custom animations, call `addToBackStack((String) null)`, add the fragment to `R.id.fragment_container`, and commit. The `(String)` cast does nothing. `addToBackStack` is probably declared only with a `String` parameter, so a bare `null` resolves to the same call. The cast is just lint noise. The same pattern shows up in the transaction summary adapter. Related redundant casts appear elsewhere: `(View)` on `findViewById`, which already returns `View`, and binding-type casts on the generic `DataBindingUtil.inflate`, whose type is inferred from the assignment target.

I'm dropping only the casts that are purely redundant. I'm leaving typed casts like `(TextView)` and `(RelativeLayout)`, since they sit outside this cleanup and dropping them depends on the generic `findViewById` signature. One thing to confirm is that no `addToBackStack` overload exists where removing the cast would make a bare `null` ambiguous. Beyond that there is nothing to test: the bytecode and runtime behaviour stay identical, so a successful compile with the warnings gone is enough.